The handler for the playback-time-from-track-start message should read the same way as the rest of the message dispatch: fetch the message data once, then notify each registered listener through an explicit iterator. Behaviour must not change. This is a readability and consistency cleanup.

When MESSAGE_PLAYBACK_TIME_FROM_TRACK_START_RECEIVED arrives, the handler chains msg.getData().getInt("PLAYBACK_TIMEFROMTRACKSTART") into one expression. It then uses an enhanced for loop, inside synchronized (mListeners), to call onPlaybackTimeFromTrackStartReceived on each listener. That works, but it is a compact form that probably differs from how the neighbouring message cases are written. I want this case to match, so the dispatch code reads uniformly.

I pull the Bundle into a local named data and read the int from it. I then replace the for-each with an explicit Iterator from mListeners.iterator(), using a hasNext/next loop. The result is semantically identical. The for-each already compiles to an iterator, and the synchronized block, key string and callback stay exactly as they are. I make no other changes to the file, although I should check that java.util.Iterator is already imported.

Existing behaviour is the baseline a test should pin down. Every registered listener receives the same value taken from the bundle key, in iteration order. A missing key still yields getInt's default of 0.